ImageGenerator has a couple of small readability blemishes. In deleteTexture a local array carries a misspelled name, and the render loop stores the result of awaitNewImage in a temporary variable only to compare it with false. The code should read cleanly, and its behaviour must not change.

In deleteTexture I build a one-element int array holding mTmpTexture, pass it to GLES20.glDeleteTextures, then reset mTmpTexture to 0. The array's name, texArrary, is a typo. I'm renaming it to textures, which says what it holds. It is a local used only on the next line, so nothing else needs to change. I'm not reworking the method itself, because the array plus count is what glDeleteTextures expects.

In the loop guarded by mRunning, the code assigns mOutputSurface.awaitNewImage() to res and then tests res == false. I'll negate the call directly in the if. It is still called exactly once per iteration, and a false result still leads to the one-second sleep noted in the comment above the loop. Both edits are pure cleanup, so existing behaviour, including the retry timing that destroy() may have to wait out, should stay the same. No new test is needed beyond the existing ones still passing.